The ambient slideshow has no memory of which slides it has already shown, so the same photos can come back soon after one another. It should keep track of recently displayed slides, so that choosing the next slide can avoid quick repeats. The slide-loading helpers should also be usable from other code in the same module.

Today, when a slide is ready, AmbientSlideshow resets `progress` to zero, advances `motion` with `nextAmbientMotion`, and sets `current.value = loaded`. Nothing notes that the slide appeared. I will record `loaded.slide.id` in a small recent-history holder at exactly that point. Recording there, rather than when loading starts, means a slide that is preloaded but never shown is not counted. I also need to check that the holder is bounded and safe to call from the composition's coroutine.

I am widening `loadSlide` and `loadBitmap` from private to internal so the helpers `loadNextSlide` and `loadAvailableSlide` can call them. Those helpers now return `LoadedSlide?`, which probably means `loadSlide` can return null when a load fails, so I need to confirm it handles that case. I am also changing `applyAmbientMotion` to take only the motion and progress and no longer receive `this` explicitly, probably as an extension on the graphics layer scope. Both `graphicsLayer` blocks change to match. A test should check that each displayed slide is recorded exactly once under its id and that a failed load records nothing.